In the boats list, a boat whose type matches none of the loaded yacht types can show another boat's type name. This happens when its row reuses a view. Such a boat should show no type name, so that no row shows a wrong type.

In the adapter's bind code, the type label is filled by looping over AppSessionState.yachtTypes. The loop compares each type's string id with boat.type converted to a string. On a match, it sets Holder.typeData to the Arabic name, the French name or the default name, based on the "Lang" preference. When nothing matches, the loop never touches typeData. RecyclerView recycles holders, so the label keeps whatever text the previous boat bound to that holder left behind. That is the stale type name users see.

The simplest fix is to clear typeData to an empty string before the loop. Every bind then starts clean, and the loop overwrites the text only on a match. I could instead track a "found" flag and clear the label after the loop, but resetting up front is shorter and keeps the matching branches as they are. I'll update the comment to say the label stays empty when no type matches. A test should bind a matching boat, rebind the same holder with an unknown type, and expect an empty label.